Whenever a session is cleared, the message-clearing step creates a single-thread executor. That executor is never shut down, so its worker thread may linger after the work is done. Each clear can leave another idle thread and executor behind. The clear should run in the background as it does now, with nothing left over once it has finished.

Right now the cleanup method calls Executors.newSingleThreadExecutor() and hands it a task that calls MessagesDatabase.Companion.getDatabase(context).clearAllTables(). It keeps no reference to the executor and never shuts it down. By default such an executor's worker thread does not time out once its queued work is done, so each call probably leaves an idle thread and an executor that never terminates. The cause is simply that nothing calls shutdown().

The smallest fix is to keep the executor in an ExecutorService local and call shutdown() right after execute(). shutdown() does not cancel work already submitted, so the clear still finishes asynchronously and the method still returns without waiting. After that the executor terminates. I considered a shared long-lived executor, but this method only needs a one-off background task, and that would mean new state to own. A test should check that all tables are still cleared after the method returns, and that the executor ends up terminated.